The start-up step timing that our screens log lives in a class under an unrelated androidx package, with unclear method names, and it also serves as the device language provider. We want a clearly named home for the step timer, so the timing logs stay readable and maintainable.

Today GameListScreen's log method prints the nanoseconds since c_2.h() and then stores System.nanoTime() through c_2.l. hide() resets that reference first, so the "Leaderboard Back pressed" line measures only from that point. The same pattern sits in LoadingScreen, AdventScreen and SplashScreen. The trouble is that c_2 mixes two jobs: a static timestamp holder and the LanguageProvider for the device language. Its h and l names say nothing about what they do. I'll split the timer into its own small class with a static last-step field and clearly named accessors, lastStepTime and setLastStepTime. The language side becomes its own device provider in app.language.

Every caller has to switch over together: this screen, LoadingScreen, AdventScreen and SplashScreen. LanguageManager must build the new provider instead of c_2. Behaviour must not change. It is still one shared static value, the same log tags, and the same nanosecond differences. A test should check that a set value is returned by the getter, and that after a reset the next logged gap is measured from it.